In settings, if the server refuses a change to the email notification switch, the switch flips back and the revert itself is sent to the server, so refused changes bounce back and forth. The switch should be put back once, with a single "设置失败" toast, and nothing further should be sent.

In SettingActivity, the onCheckedChange listener on switchNotification sends a SettingBody with email_messages. When the reply has a nonzero error, the listener toasts "设置失败" and sets isChecked to the opposite value. Setting isChecked programmatically fires the same listener, so the reverted value goes out as a fresh request. If the server keeps refusing, for example because the user is signed out, each refusal flips the switch and sends again, without end. I can guard the listener with a local reverting flag. I set it just before the programmatic revert and clear it afterwards, and the listener returns early while it is set. That is simpler than detaching and reattaching the listener. The change is local to this activity and leaves the success path, which stores the switch's current state, as it is.

In MeTest, the settings test can call SPManager.logout(), toggle the switch, and wait for the "设置失败" toast. Then it should sleep briefly and idle the main looper so that any looping request would have time to surface. Finally it asserts that exactly one toast was shown and that the switch is back to its original state.